The login and pay server addresses are fixed to production, so running against another server means editing code. Both should follow the system property "oao.server" when it is set and fall back to the production defaults otherwise. The server-config handling, including the maintenance check and the forced-update check, also has to keep working with the reshaped version info and service access.

Today the mapper first looks at maintainUrl. If it is non-empty, it sends the fetch_server_closed event and calls maintain through ServerConfigManager.getService(). Otherwise it reads serverVersion, forceVersion and apkUrl from the version info and passes the versions to VersionUtils.checkVersionUpdate against "7.17.20". Only a FORCE result with a non-empty URL leads to a fetch, which calls version with an address from ServerUrls.buildUpdateApkUrl. The version model and the manager are being reworked alongside this. The fields become currVer, forceVer and verInfoUrl, which probably matches what the server sends. The service is now reached as ServerConfigManager.service instead of through a getter call. The mapper has to follow both renames or it will not build.

I keep the mapper's logic exactly as it is: the same version literal, the same FORCE-only condition with the empty-URL check, the same analytics events, and maintenance still coming first. Only the names change. In ServerUrls, loginUrl and payUrl fall back to their defaults when "oao.server" is unset. Since the property is read when those values are initialised, I update the note about resetConfig to say it writes back to those values. Other callers of getService and of the old field names still need a look. A test should check three things. A FORCE result with a non-empty verInfoUrl calls version with a URL built from currVer. An empty or null verInfoUrl leads to no fetch. A non-empty maintainUrl still wins over the version check.